The free measure-house application screen (step one) still builds its requests with HTTP wrapper types whose names are unclear. Its helpers are also split across several small utility classes, and its user data comes through an older manager. The sibling application screens are moving to the shared HTTP client, the library's own request types and a consolidated set of app utilities, so this screen should do the same. It should be readable, consistent with its siblings, and keep building once the old helpers go. Nothing the user sees or the server receives should change.

Today the screen's helper calls are spread across four small classes. Fonts come from TextViewArrayHelper.setTypeface and the empty-phone message from PhoneNumberValidator.validate. The form is saved with DeviceInfoSubmitter.submit and the measure-house list is fetched with DeviceInfoSubmitter.load. A cached label is turned back into an id with DataCache.findId. The two direct requests, loadBuildTypes and submitApply, build a com.a.a.e.d object, submitApply fills it through a method called d, and both send it through App.httpClient with c_2.a_2.POST. User data comes from App.dataManager: getUserUid for the uid, and getObject with a type token taken from FreeWeighHouseOneDataType.b(). None of these names says what it does.

The need is consistency more than a bug. The sibling screens, DecorateSecurityOne/Two and FreeWeighHouseTwo, are being switched to ViewUtils.setSecondaryTypeface, ValidationUtils.checkPhone, DeyiUtils.uploadDeviceInfo and AppUtil.findIdByTitle. They also move to RequestParams with addBodyParameter and to BaseApplication.httpUtils with HttpRequest.HttpMethod.POST. The siblings had drifted apart: one used DataCache.findIdByName and TextViewArrayHelper.applyTextStyle for what looks like the same work. Those old helpers are probably going away, so this screen has to move with the others or it will stop compiling. I'm also switching App.dataManager to App.userManager and getUserUid to getUid here.

I could keep the old wrapper types and only rename the helpers, or add a local adapter. Using the HTTP library's own RequestParams and HttpMethod directly is clearer, though. The request code then reads the same as in the sibling screens, and there is no extra layer to maintain. The helper calls are a one-to-one swap: each old call maps to exactly one new one with the same arguments, so the call sites keep their shape.

Behaviour has to stay exactly the same, and that is where the risk lies. In submitApply, user_uid must still be sent only when the stored uid is non-empty. realname, mobile and community must still use the values captured at the last click. building_type must still be the selected id in selection.value, not the label in decorateType. uploadDeviceInfo must receive the same true, false flags and the same save callback. checkPhone must still return null when there is nothing to say, because the toast appears only for a non-null message. findIdByTitle must match by label the same way findId did. As before, that only works if decorateTypes is already loaded. I still need to check that findIdByTitle and setSecondaryTypeface really have the semantics of the old calls they replace, since the sibling screens map two differently named old helpers onto each of them.

Some other code has to change with this. FreeWeighHouseOneDataType must expose getType in place of b, which means it probably extends the library's type-token class. The build-type, create and list callbacks must fit the send signature of BaseApplication.httpUtils and DeyiUtils.fetchInquiries. App.userManager must provide getObject and getUid with the same meaning as the old methods. The RequestParams import can sit with the others; where it goes has no effect.

A test should check the body submitApply posts: realname, mobile, community and building_type as the id, with user_uid present only for a non-empty uid, sent as POST to the create endpoint. loadBuildTypes should still POST an empty body to the build-type endpoint. fillFromCache should restore name, phone, community and the building type label, and resolve the right id. The empty-phone branch should show a toast only when checkPhone returns a message.